The view binding class for the invite-money fragment refers to its layout and every child view by bare integer literals instead of named resources. Those numbers say nothing about which view they mean, and they only stay right as long as the resource table never shifts. Once a resource is added or removed, bind can silently find the wrong view or report a view as missing. Every layout and view reference in this class, and in the other binding classes built the same way, should use the project's named resources, so the bindings stay correct as resources change.

Right now FragmentInviteMoneyBinding inflates its layout with the literal 2131427452. Its bind method then walks a labelled missingId block, and before each findViewById it sets id to a literal such as 2131231184 or 2131232089. If a lookup returns null, the code breaks out of the block and id holds the missing view. The logic is sound. The trouble is the values. Resource ids come from the build, so a hard-coded number is only right for one particular resource table. Nobody reading the class can tell which view 2131231562 is meant to be, and any change to resources can quietly point it at something else. When that happens, the symptom is a confusing missing-view error or a ClassCastException far from the real cause.

The fix is to import the app's R class, com.bravatro.xingfunongtian.R, and write R.layout.fragment_invite_money and R.id.<name> wherever a number appears now. After that, a renamed or deleted view becomes a compile error instead of wrong behaviour at runtime. I could instead turn on generated view binding and delete these classes. But the hand-written field names, like fourthImage, labelOne and firstCard, are what callers use. Regenerating would rename the fields after the XML ids and break those callers. Keeping the classes and swapping only the constants is the smallest change that still fixes the problem.

The careful part is mapping each number to its name. I have to take the name the id currently has, not the one the field name hints at. Some pairs look odd: fourthImage resolves to iconOne, labelOne is a TextView under icon_five, and seventhImage sits under iv_withdraw. Whether those pairings are intended is unclear, so I keep them exactly as they are and change nothing else. The same numbers show up in several bindings, which gives me a cross-check. 2131231191 has to be iconOne and 2131231219 has to be icon_five everywhere, and 2131232008, 2131232010, 2131232011, 2131232012 and 2131232044 have to match across the invite-money and profit-detail classes.

Some behaviour has to stay the same. The order of the checks decides which missing view gets reported first, so I keep it. The cast of rootView to ScrollView stays, and it still cannot report a missing id. The comment noting that findViewById also matches rootView itself still holds. The ids are only assigned to a local variable, never used as switch cases, so it does not matter whether R fields are compile-time constants. If the inflated layout later changes, this binding still reads its views through findViewById, so the named references just need to match the XML.

The same treatment applies to FragmentProfitDetailBinding, FragmentTaskBinding, FragmentUnregisteredBinding and OverlayTipsExchangedBinding, plus any other binding still using raw numbers. Any of these classes that use R but lack the import need it added. I still need to confirm that every name I use is declared in the matching layout XML, because some of them, such as label_two_2 and rt_3, are unusual enough that a typo is easy.

A test should inflate fragment_invite_money through inflate with a parent and attachToParent set to false, then check that bind returns an instance whose fields are the views the layout declares under those names. It should also check that root is the ScrollView. A second test can drop one view, for example first_card, from a test layout and assert that the error names that resource. That shows the id variable still carries the first missing view.